After a vendor saves a product edit and the form closes, the product list it returns to still shows the old data. The user has to search again or reopen the list to see the change. The list should reflect the saved edit as soon as the form finishes.

Right now `VendorProductEdit`, when the save request comes back with status 1, shows the server message in a toast and calls `finish()`. Nothing tells the list underneath that its data is stale, so it keeps its old rows until the user reloads. One fix would be to launch the form for a result and reload in the list's result handler. I would rather send a local broadcast through `LocalBroadcastManager` just before finishing. The list then refreshes however the form was reached, and I can use the same approach in `VendorInvoiceEdit`, whose save paths need the same signal.

The broadcast goes only on the status-1 branch. Status 2 and other failures should not trigger a refresh. I still need to check which action string the list activities register their receiver for, and send exactly that string. If it doesn't match, nothing happens. The tests should stop reopening or re-searching the list. Instead they should wait on the already-open list's first row until it shows the edited product name.